WebFrameBase keeps its constructor argument in a field called url and exposes it as getUrl(). That argument is really a layout name, for example "view_webview_embedded". The misleading name confuses readers and logs. The frame's layout identity should be named and reported as a layout name.

WebFrameBase takes a string, passes it to super() as the layout to inflate, and also copies it into its own url field, which getUrl() returns. Subclasses show what that string really is. WebMenuFrame passes "view_webview_embedded" and stores the actual page address separately in url2. WebViewFrame already checks getLayoutName() against layout names. So url and getUrl() are a misnamed duplicate of what BaseFrame probably already holds and exposes through getLayoutName(). I'll drop both and rename the constructor parameter to layoutName, rather than keep getUrl() as an alias, since the alias would go on misleading readers.

The one caller I know of is WebFrameRouteHandler's "no route" debug log, which should use frame.getLayoutName() instead. Any other getUrl() callers still need checking before I remove it. While in these files I'll also fix other muddy names: url2 becomes url in WebMenuFrame, pageParam becomes title and state becomes settings in WebViewFrame, and getSavedPhase becomes getConsumeResultCode in ConsumeStore. None of this should change behaviour. A test should confirm that the frames still inflate the same layouts and that WebMenuFrame still loads param[0].